The carousel item transform works against opaque types: `w60` for the list state, `j60` for the layout snapshot and `k60` for an item. It reads their raw fields (`items`, `key`, `index`, `offset`, `size`, `viewportStart`) and calls `currentLayout()`. So it cannot be wired to the real Compose lazy list state that the carousel uses, and nobody reading it can tell what it depends on. I want it to take the standard `LazyListState` and read layout through the public lazy-list API. The scaling and pivot behaviour must stay exactly as it is today.

Today `CarouselItemTransform` holds a `w60` as `carouselState` and uses it to scale an item and set its pivot. In its callback, if either the state or the viewport is missing, it sets height 1 and a centred pivot of (0.5, 0.5). Otherwise it calls `currentLayout()` to get a `j60` and scans `items` for a `k60`. When `key` is non-null it matches on `key.equals`, and otherwise it matches on `index`. An item that isn't found gets the same fallback. A found item has its `offset` made relative to `viewportStart`, and `size` is added to get the end edge. From there the scale math runs against `viewport.size`.

The problem is that every one of those types is opaque. Their fields happen to line up with the lazy list concepts, but the transform cannot accept the `LazyListState` the carousel actually owns. The mapping is clear enough to make the switch. `currentLayout()` becomes `getLayoutInfo()`, the layout type becomes `LazyListLayoutInfo`, and `items` becomes `getVisibleItemsInfo()`. The item type becomes `LazyListItemInfo`, whose `key`, `index`, `offset` and `size` become the matching getters, and `viewportStart` becomes `getViewportStartOffset()`.

I'll change the field type and the constructor parameter to `LazyListState` and add the three imports. I'll leave everything else alone: the null guards, the key-first search, the fallback values and the scale arithmetic. I considered an adapter that wraps `LazyListState` behind the old `w60` shape. I'm not doing that, because it keeps the unclear type alive and adds a layer for no gain. Sibling code is already being moved onto real Compose APIs in the same sweep, for example `ScopeUpdateScope.updateScope` in place of writing `.block` directly. This class should follow the same direction.

There are edge cases to check. `getVisibleItemsInfo()` only reports visible items, so an off-screen item falls into the not-found branch and gets scale 1 with a centred pivot. That matches the documented behaviour. Compose generally gives items a non-null key, often a default one, so `getKey().equals(itemKey)` should not throw. Still, I'm keeping the receiver on the item's key, the same as before, and I want to confirm that assumption. The `viewport == null` check stays. `painter` is read from a field, so its null check also stays meaningful, even though a real `LazyListState` will rarely be null. The `viewportStart` subtraction matters because `getViewportStartOffset()` can be negative when there is content padding. Measuring from the viewport's leading edge keeps 0 as that edge.

Every construction site that passes a `w60` now has to pass the carousel's `LazyListState` instead. I still need to find those callers and update them. Anything else that relies on `w60`, `j60` or `k60` standing in for lazy list types probably needs the same treatment, and I should look for it.

A test should build a `LazyListState` with a known layout and check four cases. First, a keyed item is found by key even after its index shifts. Second, an unkeyed item is found by index. Third, an item that isn't visible gets height 1 and pivot (0.5, 0.5). Fourth, with a non-zero viewport start offset, the item's start and end are computed relative to that offset, so an item centred in the viewport gets the same scale and pivot as it does today.